RegionComponent is used to hold a creature's vitals, but its fields are still named as a rectangle: originX, originY, width, height and scale. Every reader and writer has to remember that originX means current health, originY max health, and so on. Comments in several places spell out this mapping, and it is easy to get wrong. The fields should be named for what they hold, health and mana with their maxima plus nourishment. The wire format should stay exactly as it is.

Today the component has four ints and a float named as a geometric region. Its writeBody and readBody serialise them as originX, originY, width, height, then scale, which is a fixed 20-byte body. In practice the class is a vitals holder. UpdateVitals stores current and max health in originX and originY and mana in width and height. StatusPanel, GameHudBridge, LevelUpMessageSystem, EntitySpawner and the level-gained commands all decode the same mapping by hand, and comments warn that anyone reading the component must use it. I am renaming the fields in place to health, maxHealth, mana, maxMana and nourishment. I keep the write and read order the same, so the bytes on the wire do not change. I am not adding a separate vitals class next to it, because that would mean touching pooling, mappers and serialisation for no gain in behaviour. I am also keeping the class name for now, which limits how far the rename spreads. The Javadoc changes to describe vitals.

Every use site has to move to the new names. The shown callers need it, and probably others in the project still need a look. The mapping comments can shrink or go. Some odd mappings stay as they are, such as GameHudBridge feeding health into positionZ; I only rename the fields there. The scale-to-nourishment mapping is my assumption, so I should check what the code actually puts in that float. A test should round-trip the component through writeBody and readBody. It should confirm the field order and the 20-byte length are unchanged, so old and new peers stay compatible.